In Bootstrapper's logging setup, the local variable holding the root logger is named `spriteLogger`. That name suggests it configures a single, sprite-specific logger, when it actually sets the handler and level for every logger in the process. The name should reflect what the variable really holds, so readers aren't misled.

The setup code calls Logger.getLogger("") and stores the result in `spriteLogger`. Then it strips every existing handler from that logger, attaches a LogCatHandler, and sets Level.ALL. The comment right above the call already says this is the root logger and that the settings apply to every logger in the process. So the variable name contradicts both the comment and the behaviour. Someone skimming the code could think only sprite-related output goes through LogCat, or that other loggers keep their old handlers.

I'll rename the local to `rootLogger` at each use: getHandlers, removeHandler in the loop, addHandler and setLevel. Behaviour stays exactly the same. The logger lookup, the handler removal order, the LogCatHandler(null) construction and the level are untouched, so nothing new needs to be pinned by a test. The name is local, so callers aren't affected. The other changed files probably still need a look for any similar naming to keep consistent.